In the order detail screen, the local variables that hold the display text built for spans and labels have meaningless names: str, str2, str22. They cover the around-time line, the pay-time-left line, the self-pickup delivery time, the merchant address and the receiver address. Reading or changing the span-offset logic is harder than it needs to be, because you cannot tell which string a given span is measured against. I want these locals to have descriptive names that say what text they hold. Nothing shown on screen should change.

Several methods in this activity build a formatted string, wrap it in a SpannableStringBuilder and colour part of it. The string locals are called str, str2 or str22. In the around-time block, str2 holds either the door-time or the delivery-time text. It is formatted from reserved_at, from new_delivery_time sliced with substring(11, 16), or from the full new_delivery_time. Its length then sets the end of a ForegroundColorSpan. In setPayTimeLeft, str is the paytime_last text, and it is searched with indexOf(time). In the self-pickup section, str22 is the delivery_time_3 label plus reserved_at, and a little further down str is the merchant address label plus the address. In the receiver-address block, str2 is the area joined with the address.

The names are the only problem. The same name str2 means an around-time string in one method and an address in another. str and str22 sit a few lines apart in the same block. The span code depends on these strings by length and by indexOf, and the comments warn that the offsets are fixed positions tied to the resources. So being able to see at a glance which string is being measured matters. I plan to rename them after their content: aroundTimeText, payTimeText, deliveryTimeText, merchantAddressText and receiverAddress.

I am keeping this to a pure rename. The code hints at bigger clean-ups. The six near-identical format branches in the around-time logic could collapse into one chosen resource id. The hard-coded 2, 14 and 7 span offsets could be computed from the formatted argument. The substring(11, 16) call throws on shorter strings. Each of those changes behaviour or risk, and none belongs in a readability change. I am also leaving the builder names builder, builder2 and builder22 alone, so the change stays small. Since I rename only the strings, each builder can still be matched to its text by the lines it appears in.

Edge cases come down to scoping, because a rename cannot change runtime behaviour. Each new name has to be unique within its method. It also must not shadow a field, or a local declared in the same scope, that already uses that name; I still need to check that. Lambdas in the self-pickup section capture address, not the renamed locals, so closures are unaffected. The merchant address local was named str and sits next to address. I need to replace every use of it inside the indexOf and length calls, or the span would silently measure a different string. The same goes for the self_time.setText call, which uses the delivery time string directly and not its builder.

Nothing outside the file references these locals, so no other file changes. The string resources, colour resources and view bindings stay exactly as they are.

No new test is really needed. If one is written, it should assert that the spans come out the same as now. For the around-time line in language 0, the span should run from index 2 to length minus 2. In other languages it should start at 14 for order type "2" and at 7 otherwise. For the pay-time, delivery-time and merchant-address spans, it should start at the indexOf the inserted value and run to the end. Both receiver address views should get the area-plus-address text when an area is present, and the address alone when it is not. A successful compile, plus a quick look at each screen state, covers most of the risk.